The EnderphantomEntity class declares local variables it never reads: position values and a self-reference placed just before the return in the interact handler, and an unused self-reference in another method. They produce compiler warnings and make the handlers harder to follow. I want them gone, with behaviour unchanged.

In the interact override, after the taming and spawn-egg branches, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and assigns this to sourceentity1. Then it returns retval without using any of them. These getters probably only read coordinates and have no side effects, so deleting the whole trailing block leaves the result and every branch's effects the same. In the next method, sourceentity1 is likewise assigned this but never passed into the dependency map. That map gets entity, and probably x, y and z, which I keep.

I'm only removing declarations, not reorganising the handlers. The same kind of cleanup is happening in the sibling entity classes, so this file should match them. I need to check that nothing later in that second method reads sourceentity1 before I drop it. There is no behaviour to test beyond a clean compile and interaction working as before.